When a saved supplementary detail is reopened, its multiple-choice answers are not ticked correctly. An option whose text appears inside another chosen option, such as "Training" inside "Training camp", shows as ticked even though it was never chosen. Reopened answers should show exactly what was saved.

When mAnswer holds saved text, the code builds checkedAnswers by testing mAnswer.contains(answers[i]). That is a substring test. With options "Training" and "Training camp", choosing only the second still leaves "Training" inside the saved string, so both come back ticked. The dialogs store the chosen options joined with ", ", so the fix is to split mAnswer on that separator into a list and require an exact match through List.contains. One weakness remains: an option whose own text contains ", " would split wrongly. Fixing that would need a different storage format, and I'm not changing that format here.

In the fragment, the checkbox question overwrites mAnswer from checkBoxValue.isChecked() before anything sets the box from the stored answer, so a saved "true" is lost. It needs to be set from "true".equals(question.mAnswer) first. The test should save a ticked checkbox and "Training camp" only, reopen the detail, and then assert that the box is checked, that item 1 is checked and that item 0 is not.